The confirm-withdraw screen still depends on things the rest of the app has moved away from. It imports BaseActivity from the package root rather than from the common base package. It uses the image loader through a vendored copy under our own package, where the options builder is the unclear class `f`. Its post-fee request also uses a callback with a generic name. This screen should build against the standard Universal Image Loader and the shared base activity, like the other screens being updated. That keeps image options readable and keeps the module consistent.

Right now ConfirmWithdrawActivity extends the BaseActivity from com.weldetec.goldshop. It builds its image options through com.weldetec.goldshop.universalimageloader.core, calling `new ...core.f()` as the builder for DisplayImageOptions before chaining showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory and cacheOnDisk. Other screens, such as ReserveSaveGold and GuohuaSuccessActivity, are switching to com.nostra13.universalimageloader.core.DisplayImageOptions with DisplayImageOptions.Builder. Many already use common.base.BaseActivity. This file needs to follow so the vendored package can go away.

The fix is to repoint both imports and replace `f()` with DisplayImageOptions.Builder(). The chained options stay exactly as they are, with iv_loading for loading, fail and empty URI and caching in memory and on disk, so image behaviour should not change. ImageDisplayHelper probably needs to accept the nostra13 options type, and I should check that.

requestPostFee passes `new PostFeeCallback(this)`. Other callers are moving to screen-specific names like AssetsOutRecordCallback and ShopBuyCancelOrderCallback. This screen needs its own WithdrawPostFeeCallback so it does not clash with another PostFeeCallback elsewhere. That class has to exist in the same package. It should take the activity and keep whatever the old callback did with the fee response, which I still need to look at.

A build check matters most here. A test should confirm the image options still use iv_loading for all three placeholders and cache in both places. It should also confirm that the fee request still sends "weight" as goodCount times goodFormat.